The download button code in DownloadItem still depends on an old service locator (ext.base.service.core.ServiceLocator) and on ResourceUtils from the framework's common res package. The rest of the app is being consolidated onto a single service locator and a single ResourceUtils location. DownloadItem should resolve the report and game-subscribe services, and its resource helpers, through the same shared entry points as the other screens. This keeps one registry of services and stops duplicated utilities from drifting apart.

DownloadItem looks up ReportServiceProtocol once, as a property initialiser, through ext.base.service.core.ServiceLocator.get. Inside subscribeGame it looks up GameSubscribeProtocol the same way and casts the result. It also imports ResourceUtils from com.tencent.wegame.framework.common.res. Other classes, such as MobileGameItem, AppropriatePriceViewControllerV2 and LOLDataFragment, each import their own variant of ServiceLocator from a different package. The project is settling on app.service2.ServiceLocator with getService, and on com.tencent.wegame.framework.common.appinfo.ResourceUtils. I am moving this file over so it uses the same registry as everything else.

The change is mechanical. I swap the two imports and call getService at both lookup sites. I keep the explicit cast to GameSubscribeProtocol and leave the call logic untouched. I am assuming getService returns the same registered implementation that get returned. Two cases still need a look. If getService returns a nullable type, the non-null use of reportService here could behave differently from MobileGameItem, which declares it as nullable. Also, the GameSubscribeProtocol implementation has to be registered with the new locator, not only the old one. I also need to confirm that the appinfo ResourceUtils offers whatever members this file calls. A test should check that subscribeGame reaches sendSubscribeEvent and that the report service resolves to a usable instance.